The list adapters cast every result of the holder's getView, for example (TextView) holder.getView(...), even though getView already returns the needed view type. These casts are noise and cause redundant-cast warnings. They should go in every adapter, and behavior must not change.

Right now ContractManageAdapter casts holder.getView(R.id.recyclerView) to RecyclerView and holder.getView(R.id.tv_status) to TextView. The same pattern is in ContractRecordLogAdapter, ExperienceManageAdapter, DelicacyPromotionAdapter, the Radar adapters, VideoRecordAdapter, SpecialistAdapter, HotNewsAdapter, PosterAdapter and ChoiceVideoAdapter. BaseViewHolder.getView is probably a generic method, something like <T extends View> T getView(int), so the target type is inferred from the assignment. That makes the explicit cast redundant. I should confirm the signature in the library version the project uses. If it returned plain View, dropping the casts would not compile.

So I'll just delete the casts and leave the declared local types as they are. A wrong view type fails the same way either way, with a ClassCastException at the assignment. There is no reason to change the declared types or add helper methods. Every adapter gets the same cleanup so the style matches. A compile check is the real test, plus a quick check that the lists still bind and show their rows.